The map loader has fallen out of step with the classes it drives. It still reaches for the old path-finding call on zombies, the old map list for new zombies, the old option fields for the story wife and for skipping spawns, the old add-by-name inventory call, the survivor's old behaviour profile and the square's old room field. Loading a map should again spawn zombies that head toward the player, record Kate when the script defines her, give survivors their items and followers, and choose hiding buildings. None of the spawn odds or rules should change.

The map loader is a thin coordinator: it places zombies near the player, reads the Kate object from the script module, spawns survivors with random gear, links followers, and picks hiding buildings. Every one of those steps touches another class, and several of those classes have moved on. Zombies are sent off with pathToLocation and then put in map.renderList. The wife is stored in GameOptions.options.kate. The skip flag is read from GameOptions.options.skipSpawns. Items go in through inventory.addItem by type string. The cowardly check reads survivor.profile.type. The hiding-building code walks currentSquare.room.building. I think each of these names now has a different home, so the file no longer lines up with the rest of the project.

What I want is to make this file agree with those classes again without changing any behaviour. So I map each old name to its current one: pathToWithDepth for the zombie's path to the player's position with the same RandomUtil.nextIntBelow(120) delay, map.zombies for both places that add new zombies, GameOptions.story.wife for Kate, GameOptions.instance.skipSpawns for the skip check, inventory.addItemByType for every item grant, npcBehavior.type for the cowardly test, and currentSquare.renderInfo for the player's building. I could bridge the gap with aliases or forwarding methods in the other classes, but that would leave two names for each idea, and this loader is the one place still using the old ones. Renaming here is the smaller and cleaner step.

I have to keep the logic exactly as it is. The item tables stay unchanged: nextIntBelow(11) with the same case groupings, so for the third survivor type a hammer still comes 4 times in 11, and the shotgun case still adds both the gun and the shells. The follower gate stays as it is: a non-cowardly survivor with someone already following links the others only when nextIntBelow(3) comes out 0. The Kate lookup still writes the field only when getQualifiedObject("KateAndBaldspot.Kate") returns something, so the old value survives otherwise, and I update the comment to name the new field. The hiding-building step still returns early when the player has no current square or when that square's renderInfo is null, and still rules out the player's own building and any building that is not accessible.

A few things need a check in other files. Moving zombies from renderList to map.zombies assumes the map still updates and draws whatever is in that list. If nothing reads it, the zombies would exist but never appear. pathToWithDepth should take the same five arguments in the same order, with the depth last, so I should confirm the int coordinates, the boolean and the delay all still fit. The renderInfo object must have a building field that compares by identity with the buildings the loader loops over. Kate's cast to Survivor still relies on the script target being a survivor.

Other places probably still use the old names too, for example wherever GameOptions.options or survivor.profile shows up. Those belong with the same cleanup, and the project should build with no leftover references.

For tests, the new script manager test already loads the shipped scripts and walks over Plank, BaseballBatNails, Axe, BaseballBat, Shotgun, ShotgunShells, Hammer, Pop, Crisps, Apple, Nails and Chicken. That is the right check that every type string the loader hands to addItemByType actually resolves. Beyond that I would want a test that a parsed Kate object ends up in the wife field and that a missing one leaves the field as it was. I would also want one showing that spawned zombies land in map.zombies, and that skipSpawns set to true keeps survivors from spawning.